The QR code scan screen uses single-letter scanner names: imports `com.google.zxing.h`, `a_2` and `b_2`, and calls such as `b(...)`, `a()` and `result.b()`. Nobody can tell from this code what it does, and it probably breaks against the published scanner library. The screen should use the library's real public API, so it builds cleanly and the scan, resume and pause steps read plainly.

Today the activity looks up a DecoratedBarcodeView and calls `b(...)` on it with an anonymous `a_2`. That callback has two overloads, both named `a`. One takes a `b_2` and shows `result.b()` in a long Toast. The other takes a `List<h>` and does nothing. `onResume` calls `barcodeView.b()` and `onPause` calls `barcodeView.a()`. It is unclear what these names mean on their own. From the shapes I read them as the continuous-decode registration, the result callback, the result-points callback, and resume and pause. So I'll map them to `decodeContinuous` with a `BarcodeCallback`, `barcodeResult(BarcodeResult)`, `possibleResultPoints(List<ResultPoint>)`, `getText()`, `resume()` and `pause()`.

The order of `b()` and `a()` matters. Pausing the camera on resume would leave the scanner dead. Only the shapes tell me which is which, so I'll check them against the library's DecoratedBarcodeView before I commit. Behaviour should not change: each decode shows a long Toast with the text, and result points are still ignored. The imports need updating to match. The layout cast on `R.id.zxing_barcode_scanner` stays as it is. Related view code elsewhere is moving to explicit lookups at the same time, which fits this cleanup. A test on a device or emulator should scan a code and see the Toast text. It should also check that the camera starts again after pausing and resuming the activity.